The media player presenter subscribes to its data streams with a callback type whose name, g_2 from package td, tells a reader nothing. The same unclear names are being replaced with the standard RxJava types in the launch tasks and the rank and personal presenters. This presenter should follow suit, so its subscriptions read plainly as ordinary RxJava consumers. Auto-play-next, channel up and down switching, and the licence query should keep exactly the same behaviour: the same view callbacks, the same validity checks and the same error logging.

Today every subscription in this presenter passes anonymous instances of g_2 from td. Each one overrides an accept method. Success callbacks check isViewInvalid() before handing the result to the view, through onAutoPlayNextDataGet or onSwitchCannelDataGet. Error callbacks log through LogUtils.error with prefixes such as "[getDataOnAutoPlayNext] " and "[getDataOnSwitchUpOrDownChannel] down " or " up ". The licence path does the same for ProgramLicences coming from RecmdLicencesHelper. The logic is fine. The problem is only the type name: it is unclear what g_2 is unless you already know it is a value consumer.

The fix is to import io.reactivex.functions.Consumer in place of td.g_2 and to use Consumer<SmartPlayItemBean>, Consumer<Throwable> and Consumer<ProgramLicences> in each anonymous class. I could turn these into lambdas or method references, but that would make the change less mechanical and harder to review next to the sibling files, which keep anonymous classes. So I keep the same shape and change only the type. The accept bodies stay as they are. Consumer.accept declares throws Exception, and overriding it without a throws clause, as these methods do, is legal Java. Nothing inside the bodies needs to change.

The scheduler calls are a separate matter. This file still uses qd.a_2.a() in observeOn and me.a_2.b() in subscribeOn. The operator task files move to Schedulers.io() and AndroidSchedulers.mainThread(), but the rank and personal presenters still keep the old scheduler calls. I leave them untouched here so that this step stays a pure callback-type swap. Whether they move later is a separate, consistent pass.

The main compile risk is the subscribe overload. The observables returned by dataSource.getAutoPlayNextPlayItem, getSwitchChannelDownPlayItem, getSwitchChannelUpPlayItem and queryLicencesObservable must accept io.reactivex Consumer arguments. That only holds if g_2 already is that interface, or if those return types are migrated alongside. This still needs a look in the data source and the licence helper. Some other files move their observable types from l_2 to io.reactivex.Observable, which suggests they are the same underlying types, but I should confirm it. I also need to make sure no other code in this file still refers to g_2 once the import is gone.

A test should pin down the behaviour rather than the types. With a valid view, a successful auto-play-next emission reaches onAutoPlayNextDataGet. The down and up channel emissions reach onSwitchCannelDataGet. An invalid view gets no callback. Errors are logged with the existing prefixes and do not crash. Beyond that, a clean build of the whole module is the real check for this kind of rename.